Several Kotlin files import shared helpers under aliases instead of their real names. AppContextHolder is imported as Contextor, MiscUtils as Utils, DateUtils as ISO8601, and BaseActivity as BaseAppCompatActivity. Because of this, the same class goes by different names in different files, and an alias like ISO8601 says nothing about what the class actually is. A reader has to check the imports to learn what is being called, and searching for usages of AppContextHolder or MiscUtils misses every aliased call site. The helpers should be referred to by their real class names everywhere, with no change in behaviour.

In the reader fragment, AppContextHolder is imported under the alias Contextor and MiscUtils under the alias Utils. The code then calls Contextor.getInstance().context in several places. Those places are the FirebaseAnalytics setup, the saveProgress and restoreProgress fallbacks, the recommend-link intents, the TaskStackBuilder, and the resize JavaScript interface. The padding injections in the download-status path and in onLoadResource call Utils.convertDpToPixel. These names are unclear. Contextor does not suggest "application context holder", and Utils is generic enough to clash in meaning with other utility classes. The other files show more of the same, such as DateUtils imported as ISO8601 and BaseActivity imported as BaseAppCompatActivity.

The reason for the aliases is probably that the helpers once lived under these names and were later renamed or moved, and the aliases kept the call sites compiling. Whatever the history, they now only hide the real types. I will drop the "as" clauses and refer to the classes by their real names.

Another option would be to keep the aliases and add comments or typealiases. That keeps two names for one thing, which is the actual problem. Renaming the classes to match the aliases is also wrong, because the real names are the more descriptive ones. Plain imports are the smallest change that fixes readability.

For this file I have to check that nothing else in scope is already called AppContextHolder or MiscUtils, so removing the alias does not cause ambiguity. The local variable named contextor, in the download-status block and in onLoadResource, can stay as it is. It is a val holding AppContextHolder.getInstance(), and only its initialiser needs the new name. Renaming the local is optional and outside the point of this work. The comments about onStop detachment and the repeated 30 dp padding stay valid because behaviour does not change.

The same rewrite has to be applied in the other files that use these aliases. NovelCommentActivity and NovelReaderActivity extend BaseAppCompatActivity, so their class headers must change to extend BaseActivity. Some files alias DateUtils as ISO8601, as ReviewViewHolder does, and that call becomes DateUtils.toCalendar. In those files I need to check for clashes with android.text.format.DateUtils or any other DateUtils already imported. Any BaseActivity defined locally or in another package would need the same check. There are probably more files with the same aliases, so I will search the whole project for "as Contextor", "as Utils", "as ISO8601" and "as BaseAppCompatActivity" to catch them all. A partial rename would leave the inconsistency in place.

No runtime behaviour changes, so the main check is that the project compiles without ambiguous-reference errors. The existing tests around the reader and comment screens should pass unchanged. A lint or grep check in CI that fails on these specific alias imports would stop them from coming back. A quick manual run of the reader, looking at progress save and restore, the padding injection and the recommend links, confirms the calls still resolve to the same singletons.